In the main screen, the one-second tick timer and its disposable field are written with opaque names such as `a_2`, `b_2`, `.s`, `.r`, `.m`, `.j` and `.n`. Nobody can tell from reading it what the timer does or which threads it runs on. The code should read as plain RxJava, using the real Completable and Disposable names, with no change in behaviour.

At the moment `createTickTimer` builds a delay chain from the unclear names `a_2.s(1000, MILLISECONDS)`, `.r(...)`, `.m(...)` and `.j(...)`. The result is started with `.n()`, and the field `disposable` is typed `b_2`. The comments and the surrounding usage show what these are: a Completable that fires once after 1000 ms, with subscribeOn on a scheduler and observeOn to the main thread. The action then checks `AppPreferences.registerTips` and shows the dialog when it is non-empty. `LoadingViewModel.createHideTimer` uses the same shape and is being spelled as `timer`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnComplete`. I follow that here. I map `.n()` to `subscribe()`, `a_2` to `io.reactivex.Completable`, and `b_2` to `io.reactivex.disposables.Disposable`, writing the scheduler classes fully qualified.

The one thing to get right is picking the same operators, so the threading and timing stay as they are today. The 1000 ms delay and the main-thread callback for the dialog must not change. The comment already says the subscription is not kept in `disposable`, so `onDestroy` will not cancel it. I leave that as it is, because this pass is only about naming. Other files (ShoucangViewModel, UpdateHelper, SplashActivity) are getting the same renaming. A test should check that the dialog appears on the main thread about one second after start when the tip is non-empty, and does not appear when the tip is empty.